The Shanghai test address used by the API flow tests sits in a package-private helper. The new page-level buy and order job tests, which live in other packages, need the same address. They should share that one address instead of each copying its fields.

Right now shanghaiAddress() is a package-private static on ApiFlowSupport. It builds an AddressEntity for 张三 at 南京东路1号, 黄浦区, postcode 200001, and marks it default and valid. Only the API flow tests in com.zalrimex.app.api can reach it. The new BuyJobsTest and OrdersJobsTest extend JobTestSupport and also need to save this address. A private copy in each of them would drift, and the tests compare server answers for that exact address. So I am moving the helper into JobTestSupport as a public static and deleting it from ApiFlowSupport. I am also dropping the AddressEntity import there, since nothing else in that class probably uses it.

The API tests that called the helper now need a static import of JobTestSupport.shanghaiAddress. I will use fully qualified names inside JobTestSupport so its import list stays unchanged. Every field value must stay exactly as it is, because existing assertions depend on it. The real check is that the API flow tests still compile and pass unchanged, and that the new job tests can reach the helper.